The range download thread can hang forever and can report success wrongly. If a server accepts the connection and then stops sending, the download thread and the size probe block with no end. When the read loop throws, the file handle and the input stream stay open. A range that ends one byte short is marked done. A reply with no Content-Range header lets any existing local file count as complete. Stalled transfers should fail within the configured timeout, resources should always be released, and a range should be marked done only when it is fully downloaded.

Today the range request sets only a connect timeout, HTTP_GET_TIME_OUT, and the size probe sets only a 1000 ms connect timeout. Once connected, a read on the input stream can block with no limit. I want each connection's read timeout to match its connect timeout, so a stalled stream throws instead of hanging the thread.

In the download branch, a RandomAccessFile opened in "rwd" mode and the connection's input stream are closed only after the read loop finishes normally. Any exception in between leaks both. I'll declare the stream as null before a try block and move the closes into finally. The file is closed first, and the stream is closed in a nested finally so that a failing raf.close() doesn't skip it. The null check covers getInputStream() itself throwing. The size probe's catch block should also disconnect the connection so a failed probe doesn't hold the socket. Other exits from that method still need a look.

The completion test is downloadedSize + 1 >= totalSize, so a range short by one byte is set to STATUS_DONE, and finish() reports that state. That tolerance lets truncated files pass. I'll require downloadedSize >= totalSize and fix the comment. In the other branch, getHttpRangeLength returns 0 when Content-Range is missing, and then f.length() + 1 >= 0 is always true for an existing file. Adding length > 0 to the condition turns a missing header into the failure path. I'm keeping the +1 slack on the file-length comparison because tightening it is a separate question. I should confirm how callers handle the state staying STATUS_DOING.

Tests should cover several cases. A server that stalls after its headers should make the thread give up within the timeout. An exception mid-read should still close both the file and the stream. A range exactly one byte short must not reach STATUS_DONE. A reply with no Content-Range and an existing local file must not set downloadedSize as if complete. A failing size probe should return -1 and disconnect.